The top bar and card front-view APIs have been renamed, so the card detail popup no longer builds against them. It still calls the old top-bar hide methods for the search and menu controls, and it still reads the old "image loaded" flag on the card front. The popup should compile again and behave exactly as before: it shows close, share and the count label, hides back, search and menu, and shows the owned badge only when the card is owned and its front image is showing.

Right now onCreate chains topBar.showCloseIcon().showShareIcon().showCountLabel().hideBackIcon().hideSearchIcon().hideMenuIcon(). The page-change path shows the owned badge when UserHaveCardHolderSingleton has an entry for the current card and getVtCardViewFront().loaded is true. Other activities are moving to hideSearchHeader(), hideMenuButton() and the front view's cardShown field. OpenPackActivity already swaps loaded for cardShown, and SettingsActivity and PackAlbumActivity use the new top-bar names. So this popup has to follow the same renames. I keep the same chain order and the same two-part badge condition, with the else branch still calling hideOwnedBadge. I am not adding a compatibility alias on the top bar, because every caller is being moved to the new names anyway.

One thing still needs a look. I have to confirm that cardShown is set at the same moment loaded used to be, since the comment says onCardLoaded shows the badge later if the image arrives after the page change. A test should pin down two cases. An owned card whose image is not shown yet keeps the badge hidden until onCardLoaded fires. An owned card whose image is already shown gets the badge straight away.